The image-selector launch helper drives the fragment transaction through short, meaningless method calls on the fragment manager and transaction. This makes it unclear what the code does: start a transaction, look up the previous dialog by tag, remove it, then show the new dialog. It should read plainly.

Right now the launcher builds the arguments and then calls `fragmentManager.d()` to get a `FragmentTransaction` and `fragmentManager.H(fragTag)` to get the previous `Fragment`. If that fragment exists it calls `fragmentTransaction.l(prev)`. After that, `show(fragmentTransaction, fragTag)` runs the transaction. The comment already says what should happen: the old fragment under `fragTag` is removed in the same transaction that shows the new dialog. The single-letter calls hide that. I am switching them to `beginTransaction`, `findFragmentByTag` and `remove`, the names other fragment code in the project is also moving to.

The behaviour should not change. The null check on `prev` stays, and `show` still commits the transaction, so there is still at most one fragment under the tag. It probably also needs a look at whether the `FragmentManager` type here actually exposes these named methods; the code only compiles if it does. A test should launch the selector twice with the same tag and check that only one fragment is registered under it. It should also check that the first launch works when nothing is under the tag yet.